The row bean classes behind the list adapters have names that say nothing about what they hold. The call list's rows use PQTMarIlliterateBean. Other adapters have the same problem, for example the income, attention, guard and order adapters. Anyone reading an adapter has to open the bean to learn what it shows. Each row type should have a name that says what it represents, and behaviour should not change.

CallAdapter keeps a final rows list of PQTMarIlliterateBean. setData clears that list, copies in the caller's entries and refreshes. The bean type's name is unclear and gives no hint that these are call records. The same bean is also used as the element type of the rows field on PQTFaithfulFontanelleBean, including its getter and setter. So renaming it to CallBean is more than a local edit: every reference to the type has to follow. The other adapters get the same treatment, each with its own bean, such as AccountDetailBean, AttentionUserBean and GuardBean.

I am doing a rename and not wrapping or aliasing the type, because keeping both names would leave the confusion in place. setData must keep its current semantics. It clears first, so a null argument still throws from addAll after the old rows are gone. The listener is still handed over at bind time. The main check is that the project compiles. Holders and other callers that use the old name still need a look. If JSON parsing or serialization depends on class names, that is probably worth confirming too, though field names stay the same.